Every cube reader that filters by SIM slot repeats the same null check by hand: it looks up the subscription id for the slot and writes -1 into the SUBSCRIPTION_ID clause when none is found. The readers hold the result in different types, some as Object and some as Integer. The fallback to -1, the value stored for events without a subscription, should be one shared rule so that no reader can drift from it.

In CubeDataStore, both getDataAccessMap and getMobilePerformanceMap call subscriptionResolver.findSubscriptionIdForSlot(slotIndex) and keep the result as an Object. They then append "SUBSCRIPTION_ID = " followed by either -1 or that id. The same ternary shows up in TechnoCubeDatabase, CubeCoverageReader, CellularNetworkCubeReader, VoiceCubeReader and VoiceAlert, written slightly differently each time. Because of this copying, a new reader could easily forget the null case and put the literal "null" into the SQL. I want the resolver to return a primitive int that already has the -1 fallback applied. Each call site then becomes a plain string append. I am adding a new method next to findSubscriptionIdForSlot and not changing that method's return type, because other callers probably rely on the nullable result to tell "no subscription" apart from a real id. That still needs a look before anything else is touched.

The SQL must stay exactly as it is now. A resolved id prints as the same digits it did before, and a missing id still prints as -1. The new method has to use the same -1 that is stored for events without a subscription. The other readers and VoiceAlert move to the new method at the same time. A test should pin down two things for the resolver: a null lookup returns -1, and a real id passes through unchanged. It should also check that one query string contains "SUBSCRIPTION_ID = -1" when the slot has no subscription.